Code elsewhere in the project reads and writes many members on SceneStats, such as start and end coordinates, planes, offsets, cycles, curve values, camera angles and a set of counters. The class doesn't declare them, so the project fails to build. SceneStats should expose all of them so the callers compile unchanged.

SceneStats currently declares `cycleCount` and little else. Its callers use names like `startX`/`endX`, `startPlane`/`endPlane`, `startOffsetHeight`, `startCycle`/`endCycle`, `curveX`/`curveY`/`curveZ`, `pitch`, `yaw`, `roll`, `zoom`, `weight` and a run of `counterA*` members, and none of these resolve. I could rewrite every call site around a different holder, but the callers already agree on SceneStats. Declaring the members here as plain public fields is the least invasive fix and keeps those callers untouched.

Where usage is clearly arithmetic, such as coordinates, cycles, offsets, `weight`, `counterAp`, `counterAz`, `counterAq` and `counterAj`, I make the field an `int`. Where the intended type is unclear, such as `z`, the camera angles, `zoom` and most counters, I use `Object`, and those fields probably need narrowing later. Other classes like ArrayUtil and TouchTracker have the same kind of gap and get matching members. The main check is that the build succeeds. A test could also confirm that new instances default to zero for ints and null for objects.